In the expert center, an expert's own "最新方案" list shows their schemes, but tapping one does not take them anywhere. An expert should be able to open their own scheme, such as "皇马客场不败", and see its full detail page.

The expert center test already checks that the section "最新方案（1）" lists the expert's schemes, the one on sale ("皇马客场不败") and the drawn one ("国米主场拿分"). What it does not check is what a tap does. The scheme detail screen, RedListSchemeDetailActivity, lives in the red-list module. The expert center list probably has no click handler, or one that leads nowhere useful. I would rather reuse the existing red-list detail page than build an expert-only one, so the expert sees the same scheme page everyone else does. Wiring that up means changing the list adapter or fragment, and probably passing the scheme id through the intent extras.

The test should tap "皇马客场不败" and assert through GroupTests.tapToStart that RedListSchemeDetailActivity is started. It should then build that activity from the captured intent and check that the full title "西甲前瞻：皇马客场不败" renders. That pins down that the right scheme is loaded, not just that the screen opens. Opening the drawn scheme probably needs a look too.